The photo picker adapter passes bare numbers as request codes: 100 for a gallery pick and 666 for the camera-permission screen. The activity that receives these results checks for the same values. Each side has to repeat the literal independently, so a typo or a later edit can quietly break result routing. The request codes should be named once and shared by every place that uses them.

In PickerPhotoAdapter, a delayed pick builds an intent with the item id under "id" and passes it straight to imageChooser.onActivityResult with request code 100. When camera permission is refused, the adapter launches PermissionCameraActivity through startActivityForResult with 666. PickerPhotoActivity.onActivityResult compares against 666, and only when it gets RESULT_OK and the camera permission is granted does it reopen the chooser. Nothing ties the adapter's number to the receiver's number except that both happen to match today.

I'll reference ImageChooser.REQUEST_MEDIA_ID and PermissionCameraActivity.PERMISSION_REQUEST_CODE. Each constant lives with the component that owns the request, so sender and receiver read the same source. I'm not putting local constants in the adapter, because the activity would still need its own copy. The activity also needs the PermissionCameraActivity import. Its other literals (5, type 2) and the same magic-number pattern elsewhere (1234, 7007) get named alongside this. The constants must keep the old values 100 and 666 so routing does not change. A test should check that the permission result still reaches the 666 branch and that a pick still arrives at the chooser under the media-id code.